In the expenses screen, the two states that drive the "Recent expenses" section have swapped-sounding names. The one called loadingFlag actually hides the total and shows the connection message. The one called hasErrorState actually shows the progress indicator. The comments repeat the confusion. Anyone reading or changing this code gets the wrong idea about which state means "still loading" and which means "loading failed", which makes bugs easy to introduce. I want names and comments that match what each state does, with no change to what the screen shows.

Right now ExpensesContent holds two p2 fields, loadingFlag and hasErrorState, which the constructor sets from its 18th and 19th parameters. In the header row, the total is composed only when loadingFlag is false. Below the row, hasErrorState is checked first. When it is true, the screen shows a padded box with the progress indicator. Otherwise, if loadingFlag is true, it shows the padded error or connection-message branch. So loadingFlag acts as "the load failed" and hasErrorState acts as "a load is in progress". The names say the reverse of their roles. The comment "hasErrorState is checked first, so it wins over loadingFlag: true shows the progress indicator" reads as nonsense unless you already know the names are wrong.

The fix is purely a rename. I'll call the first one loadFailedState and the second loadingState, and apply the new names to the fields, the constructor parameters and the assignments. I'll also rewrite both comments to match. One option is to reorder the parameters or the if/else chain so "loading" comes before "failed" in the signature. I'm not doing that. The constructor is probably called positionally from elsewhere, and keeping the order means no caller has to change. The runtime behavior stays byte-for-byte the same. The group keys passed to composer.c0, 2098297712, 1369034887 and 1369039087, stay as they are, so the composition structure is untouched.

The precedence rule is worth keeping explicit in the comment. If both states are true, loading wins and the progress indicator shows instead of the failure message. The total, though, is gated only on the failure state, so it still appears while loading is in progress. That behavior stays as it is; I'm only describing it accurately.

I still need to check the call site that builds ExpensesContent. It probably lives in the composable that collects the view model's state. I want to confirm that the value in the 18th position really is the failure state and the one in the 19th is the loading state. If the caller's own local names carry the same confusion, they should probably be aligned too. If the caller actually passes them the other way round, then the current names were right and the screen has a real bug, which would need a different fix. The branch logic here strongly suggests the first reading.

A test, if one exists or gets added, should pin down the visible behavior rather than the names. With loading true, the progress indicator shows and the connection message does not. With loading false and failure true, the message shows and the total is hidden. With both false, the total shows and neither indicator nor message appears. With both true, the indicator wins. Those cases should pass the same before and after the rename.